The lesson fragments (this one, LessonTwoFragment70, and its siblings such as 61, 83 and 99) are written against unclear short names for the AndroidX fragment, AppCompat and analytics APIs. Examples are k(), g(), r(), the fields s and g_2, overrides named y() and z(), and imports like b.b.k.l and d.e.a.a0. Several calls also don't match the names the lesson helper classes expose. As a result, the fragments are hard to read and hard to keep compiling against the real libraries. Each fragment should behave exactly as it does now, written against the standard, readable APIs.

This fragment shows one Quran vocabulary word, هِيَ ("She"). It colours the word and its root text with the noun colour and sets the action bar title to "Details" on API 19 and up. Its next and previous buttons go either through a completed list, a pending list or fixed lesson numbers. In its pause and resume overrides it writes or removes a "service" entry in default shared preferences. All of that is expressed through names whose meaning I have to infer from use. k() is passed wherever a Context is needed and g() is cast to an activity type. r() supplies getColor. The field s is handed to the screens loader, and g_2 is read as the arguments Bundle. y() and z() are the pause and resume hooks, going by their bodies and comments.

The need is readability and correctness against the real libraries rather than a behavioural bug. The plan is to map each unclear name to the standard one. k() becomes getContext(), g() becomes getActivity(), r() becomes getResources(), s becomes getFragmentManager(), and this.g_2 becomes getArguments(). The cast to l followed by .l().a("Details") becomes a cast to AppCompatActivity with getSupportActionBar().setTitle("Details"). The analytics init through a0.a turns into AnalyticsTracker.init with the same context and "YOUR_APP_ID" argument. The import lines change to match. y() and z() become onPause() and onResume(), each still calling super first. The super call matters, since the Fragment base class requires it in lifecycle methods.

The helper calls also need the names that SerialNumberStore and CompletedandPendingScreensLoader actually declare. I am moving nextCompletedIndex, previousCompletedIndex, nextPendingIndex and previousPendingIndex to getNextCompletedSerial, getPreviousCompletedSerial, getNextPendingSerial and getPreviousPendingSerial. I am moving showCompletedScreen, showPendingScreen and showScreen to loadCompletedScreen, loadPendingScreen and loadScreen. Those declarations still need a look to confirm the signatures, for example that the serial getters take the key string and lesson number and return -1 for no neighbour. The surrounding logic depends on that -1 sentinel to hide the button and its label.

I am deliberately keeping this a rename-only change. I could tidy things up, for example by calling each getter once instead of twice or by wrapping the title code in Objects.requireNonNull as fragments 83 and 99 do. That would make the edit harder to review across many fragments and would mix behaviour changes into what should be a pure mapping. The title line keeps its current shape, a plain cast and call with no null check. The double lookups stay too. The completed-key-before-pending-key precedence is preserved in both listeners, as the comments describe.

Edge cases stay where they were. getActivity() and getContext() can be null if the fragment is detached, just as the old calls could. A missing bundle still leaves both keys null, so navigation falls back to nextLessonNumber and previousLessonNumber. The next button still requires yes or no to be checked before it navigates, and otherwise it shows the warning dialog. The sibling fragments get the same mapping. Since every lesson fragment follows one pattern, I apply it consistently everywhere so none keeps referring to the old symbols.

A test should pin down the lifecycle contract: after onResume the "service" preference equals the lesson number, and after onPause it is gone. It should also check that with a "completed" argument the next and previous clicks call loadCompletedScreen with the serials from the store. The buttons and labels should be GONE when the store returns -1. The title should read "Details", and the word text should use nounColor.